The accounts screen and the settings screen have view models, but the app's presentation DI module never registers them. So Koin cannot supply an AccountsViewModel or a SettingsViewModel when those screens open. Both screens should open and get their view models like the app's other screens.

The presentation module list already registers LoginViewModel, PinViewModel, TradingViewModel, AccountViewModel, EditConnectionViewModel and others with Koin's viewModel DSL. AccountsViewModel and SettingsViewModel have no entry. Any fragment that resolves them through Koin probably fails at runtime with a missing definition. The settings fragment now also wires each account row to open the edit-connection screen, so reaching the settings screen matters more. I am adding one viewModel entry for each, next to the existing ones, with six get() calls for AccountsViewModel and seven for SettingsViewModel. I use viewModel rather than single or factory so they follow the lifecycle scoping the other screens use.

Every constructor dependency must already have a binding. That means the dependencies other modules are gaining need checking: the ConnectionClient bound to NotificationRepository, the single NotificationViewModel, ActiveAccountsGrouper, and the notification helper factories. The argument counts also need a check against the real constructors. A Koin checkModules or verify test should pin down that both view models resolve from the full module graph.